The caller-number input prompts in the view entity open through a separate display path, not the standard dialog one, so they can behave differently from other dialogs. They should open the same way as every other dialog, so users see one consistent prompt.

In this class, three places build a CallerInputDialog and open it with show2(). Two are the phone-login flows, one with a title set to the phone number and one with a passed-in listener. The third is the SMS up-link branch, taken when isSupportSMSUpLink is false, which sets mPhoneBindListener as the callback. The neighbouring branches already call dialog.show() on their other dialog type, so only this dialog goes through the alternate method. My plan is to switch all three calls to the plain show().

Because show2() is probably being retired or folded into show() in CallerInputDialog, other call sites and the dialog class itself still need a look. Whatever show2() did beyond showing, such as window sizing or keyboard handling, has to carry over into show() there, or the prompt will change. A test should check that each of the three paths opens the dialog and still calls the login listener or mPhoneBindListener as before.